The area picker's network listeners for the country, city, district and town lists are built with a null activity. Field initialisers run before the constructor body assigns mActivity, so every listener gets null instead of the FragmentActivity passed in. Anything in those listeners that needs the activity then fails or silently does nothing. Each listener should receive the real activity.

At present, AreaLevelDataGetter declares mGetCountryListener, mGetCityListener, mGetDistrictListener and mGetTownListener as private final fields with inline initialisers, each passing `this` and mActivity. Java runs instance field initialisers before the constructor body, so mActivity is still null when those listeners are built. Only afterwards does the constructor do `this.mActivity = context`. The javadoc on the constructor even notes this. The listeners therefore hold a null activity. Whatever they use it for (probably showing progress or errors, or checking lifecycle) cannot work.

The simplest fix is to keep the fields final but drop their initialisers, and assign them in the constructor after mActivity is set. Because the fields are blank finals, the compiler makes sure every constructor assigns them. If another constructor exists, it would have to do the same, so that is worth checking. Moving the listener fields' declaration above the mActivity field would not help, because initialisers still run before the constructor body. I'll also update the javadoc so it describes the new order. Passing `this` out from the constructor is unchanged from before. A test should build the getter with a real or mock FragmentActivity and check that each listener holds that activity, not null.